The Robolectric test host cannot yet drive the app through its real startup and shell. The app sends PATCH requests for cart quantity, user details and default address, but under the JVM those requests fail because the JDK's HTTP connection that Volley uses rejects that method. Tests also cannot make a single app request and wait for its reply, or simulate the user leaving a screen and coming back to it. The local server's port should also follow the app's configured server URL. These gaps need closing so that splash-to-home, drawer, deep-link and basket-badge flows can be tested end to end.

AppHost starts a single ShopServer per JVM with ShopServer.start() and no arguments. Its doc comment says the server sets lms.server.url before the app first reads it. The host can launch an activity, open a link in MainActivity, settle, idle and follow started activities. It cannot issue one of the app's StandardApiReq calls directly and wait for the answer. It also cannot pause and resume an activity, and I need that for the basket badge, which probably refreshes in onResume.

PATCH is the hard part. Volley here runs on java.net.HttpURLConnection. That class checks setRequestMethod against a fixed static array named "methods", and PATCH is not in it, so every PATCH the app sends fails in tests, unlike on a phone. I could subclass the stack or route through another client, but that means changing how the app builds its request queue. The narrower fix is a static block in AppHost that changes the array in place through reflection. It puts PATCH in TRACE's slot, because the app never sends TRACE, and it does this only if PATCH is not already there, so running the block again changes nothing. The array keeps its length, so nothing that depends on its size shifts. If the field can't be reached, I fail loudly with IllegalStateException rather than let tests fail later for no clear reason. Running this in AppHost's static initializer means it happens before any test uses the host.

For the port, I now pass Integer.getInteger("lms.server.port") to ShopServer.start, and the comment says the port matches the app's lms.server.url setting from pom.xml. ShopServer has to accept that port, and the build has to define the property. Both still need checking, because if the property is missing, getInteger returns null.

Two helpers go in. returnTo pauses and resumes through the stored controller, then settles. request hands the test a callback that stores the LmsReqResp reply, then uses runUntil until the reply is there. The new MainActivityTest relies on both. It creates a cart, adds "1000101-RED-M" with quantity 2, calls returnTo, and then reads the toolbar menu. SplashActivityTest covers the version check, the goodbye screen and signing in a stored user. A test should pin down that a PATCH-backed action reaches the server, and that the badge reflects the items added. In AppConfigTest, the empty-message case now uses a key that is not defined, probably because the server's config now supplies billingcodimageurl.